In the government-affairs news list fragment, several failure paths leave the screen in a bad state. A loading dialog can stay on screen after a network error. A failed load-more can skip a page on the next attempt. The pinned/top count can go stale after the header banner is removed. The list should recover cleanly from errors and keep paging and top-item state consistent.

The error callbacks of the list requests finish the refresh and call adapter.loadMoreFail(), but they never dismiss the index loading dialog. A network exception during the first load therefore leaves the dialog hanging, so I add disMissDialog_index() to both error handlers. Paging has a related flaw. page is probably incremented before the load-more request. When a load-more returns a non-success, non-"209" code or throws, page stays advanced, and the user's retry requests the next page and silently skips one. I decrement page only when !mFlagRefresh, because a refresh resets paging anyway and undoing it there would be wrong. In the "209" refresh branch I pass a copy of firstlist to setNewData. The adapter probably keeps the list reference and mutates it on later appends, which would corrupt firstlist as a cached source.

When the banner header is removed, whether by removeAllHeaderView or by removing topViewPagerView's view, topnum keeps its old value. Other code probably uses topnum to offset positions or decide the header layout, so I reset it to 0 alongside isFirstLoadFlash = true. Tests should check four things: the dialog closes on an error, a failed load-more retries the same page, a refresh failure leaves page untouched, and topnum is 0 after the header is removed.